The social API class is called SocialApi2 and the sign-in API class is called SignInApi0. The numeric suffixes carry no meaning and make the network API layer harder to read and search. Give both classes plain names and keep every caller and test compiling against them.

The care, visit, gift and title calls sit in a class named SocialApi2. The sign-in calls sit in SignInApi0, and its test is SignInApi0Test. The suffixes are unclear and describe nothing, and no unsuffixed classes with those names appear to exist alongside them. I rename the classes to SocialApi and SignInApi. I move the test to SignInApiTest. I don't keep forwarding aliases under the old names, because aliases would keep the confusing names alive for no benefit.

Every reference has to move at the same time or the build breaks. SocialManager uses getTopCareList and getUserGiftList. SignInManager uses getSignInState and signIn. This test reads the care list through getCareList. I still need a project-wide search for any other import of the old names. Method signatures and behaviour stay exactly as they are. The existing tests, such as FriendManagerTest's careList helper and the sign-in test, pin this down by going through the renamed classes.